Several listeners and activities are cluttered with throwaway locals that only alias a field or parameter before a single use. In `SettingsClickListener` this hides what the tuner-count and export-choice logic actually reads. I want these aliases gone so the code reads directly, with behaviour unchanged.

In `SettingsClickListener`, `ctx` is copied into `tallyCtx`. The preferences object is fetched into `pref` and copied again into `sharedPreferences`. In the default branch, `which` is copied into `selection` just to be compared with 0. None of these copies is reassigned or used anywhere else, so they add names without adding meaning. I fetch the "TrineaAndroidCommon" preferences straight from `ctx`, and `detailMode` tests `which == 0` directly. I could also fold `detailMode` into a single expression, but I leave its if-form as is to keep this a pure alias cleanup.

The same pattern shows up in `ButtonClickListener`, `PackageDetailActivity`, `DialogShowListener` and `ConfigCallback`, so I clean those in the same pass. `PackageDetailActivity` then loses its now-unused `Context` import. Because only names change, the existing tests should pass unmodified. A test worth having pins down two things: the toast appears for the first 11 calls and the count still increments, and choice 0 alone selects the detailed export.